The audio file downloader has picked up defensive code that gets in the way. Its fixed connect and read timeouts can cut off slow audio downloads on poor connections. It also turns programming mistakes into ordinary "ERROR" broadcasts: missing extras, runtime exceptions, and the playlist reader being called with no file open. That makes real bugs look like network failures. Downloads should rely on the platform's connection defaults, and caller mistakes should fail loudly. Genuine I/O failures should still be reported through the existing error broadcast.

Right now `onHandleIntent` checks `fromUri` and `toPath` and broadcasts "ERROR" if either is missing or the path is empty. It sets a 15000 ms connect timeout and a 30000 ms read timeout. It asks an `HttpURLConnection` for its response code and throws an `IOException` for anything at or above 400. It catches `IOException | RuntimeException` together. Likewise, `Playlist.read` throws an `IOException` when `data` is null. The trouble is that these paths mix caller bugs with network trouble. An NPE or bad argument ends up looking the same as a dropped connection, and the fixed timeouts can abort long but healthy transfers.

I'll drop the argument check and the `HttpURLConnection` status probe, stop setting timeouts, and narrow the catch to `IOException`. Without a timeout the connection falls back to the platform default. With the status probe gone, a 4xx/5xx response probably still fails once the body stream is opened, as an `IOException` that the narrowed catch still handles and broadcasts. The error message text will differ, though, so anything matching on "HTTP ..." needs a look. A null `toPath` now makes `new File(null)` throw outside the try, and the exception propagates out of the service. An empty `toPath` doesn't throw at construction, and I'll check where it ends up.

In `Playlist.read`, a null `data` now fails with a NullPointerException instead of an `IOException`. Callers that relied on catching `IOException` there need checking. Tests should pin down three things: a 404 still produces the error broadcast with temp cleanup, a runtime exception is no longer converted into an error broadcast, and missing extras are no longer reported as "ERROR".